In the training dialog, auto-filling the party from the inventory takes every matching item out of the bag. That includes items that find no free party place once all 16 places are used, so the extra items are lost. Items that cannot be placed should stay in the inventory.

Right now the loop over inventory slots looks for items whose id matches. For each one it scans `party` for a null entry and puts the item there. After that inner loop, it clears `GameData.getInstance().inventory[item.index]` no matter what happened. Once all 16 party places are full, the inner loop finds nothing and the item is not placed anywhere, but it is still nulled out of the inventory. The comment even says so. The fix is to clear the inventory entry only when a place was actually assigned, so the clearing moves inside the `party[j] == null` branch, just before the `break`. I considered keeping a "placed" flag, but that adds state for no benefit. The comment changes to say the leftover items stay in the inventory.

A test should fill the bag with 17 gems of the picker's first kind, trigger the auto-fill, and assert that exactly 16 party places are filled and one gem remains in the inventory. It should then restore the player's saved inventory.